The item-delete presenter's analytics helpers are named like getters, for example getHalfModalCancelEvent and getDataDialogDeleteEvent. They don't fetch anything. Each one fires an analytics event as a side effect. Anyone reading the half-modal fragment's click handlers or its dialog-result handling can easily take these calls for pure queries whose results are being thrown away. That makes the code harder to read and invites someone to "clean up" calls that look unused. The helpers should be named for what they do, sending the event, and every place that calls them should use the new names. Behaviour must stay the same.

Each presenter helper is a one-line expression body. It calls analyticsEventUseCase.sendEvent with a fixed AnalyticsEventName and returns sendEvent's result, and the KDoc above the block already says so. In the fragment, the primary, secondary and tertiary click handlers each call one of these after building what they send. onCloseClicked calls dismiss() and then the cancel helper. The dialog-result handler branches on dlgNum 73512431, 73512427 and 73512456, and for DELETE it calls deleteShelf, deleteFromShelf or confirmDelete alongside the matching event helper. At every call site the return value is ignored, which is exactly why the "get" prefix reads wrong: it suggests a value nobody uses.

I'll rename all ten helpers from get… to send… and keep the rest of each name, bodies and internal visibility as they are. That includes the odd lowercase "Fromshelf" in the two delete-from-shelf dialog helpers. Fixing that casing would be a separate cosmetic change and would widen the rename for no gain. I'm choosing a plain rename over removing the wrappers and calling analyticsEventUseCase from the fragment, because the fragment currently only talks to the presenter, and keeping the event names behind presenter methods preserves that layering.

Because the helpers are internal, other callers in the module could exist, such as another fragment or presenter tests. I still need to search for each old name and update them, or compilation will fail. Behaviour has to stay identical: the same event for each button and dialog result, the same order relative to deleteShelf, deleteFromShelf and confirmDelete, and the cancel path still dismissing before logging. Any existing presenter test that verifies sendEvent is called with each AnalyticsEventName should keep passing once it uses the new method names. That test is what pins down that nothing changed besides the names.